Several Robolectric test classes each repeat the same steps to start the home screen from its launch intent and to open a side-menu item from the avatar popup. Each copy differs a little. The home screen should start the same way everywhere, with the permissions the app asks for granted as a user would grant them, so these tests stay consistent and are easy to maintain.

Right now this test class has its own private fromMenu. It builds SendActivity with Robolectric.buildActivity from the package's launch intent and taps R.id.user_icon. It waits for the latest popup to contain R.id.ll_about, clicks the requested item and returns next(home, cls). PayJobsTest and OrderJobsTest inline nearly the same sequence but wait on different conditions. AddressJobsTest builds the home screen the same way, and none of them grant location, storage or phone-state permissions first. The uid() and field() helpers are also duplicated across classes.

I am moving launch() and fromMenu into AppTestBase. The base version of fromMenu waits for the clicked item itself to appear in the popup's content view, instead of waiting for ll_about. That is a more direct condition for every caller. With that in place, the local fromMenu here goes away, and so does the Robolectric import it needed. The private popup() helper stays because other tests here still use it.

One thing needs a look: whether the remaining tests in this class still reach the right screens now that permissions are granted at launch. Granting them may change what SendActivity does on startup. The side-menu tests should pin down that each item opens its activity.